On the appraisal list, text typed into one item's comment box shows up in other items when I scroll, and edits can land in the wrong item's model. Each row should show its own saved comment and anonymous state, and typing should update only that row.

Right now the bind method in MyAppraiseAdapter calls addTextChangedListener on inputContext every time a row is bound. Recycled views pile up watchers, and each one writes the text into data.get(holder.getLayoutPosition()). Also, as far as this part of the bind goes, nothing sets the EditText from model.getContent(). So a reused view keeps the previous row's text, and the stacked watchers keep firing. Setting the text on its own would not fix it, because the old watchers would fire on that setText and overwrite the new model with stale content.

My plan is to keep the current watcher in the view's tag. On bind, I remove the old watcher first, then set the text and the anonymous icon from the model (anoymous_red when getIsAnonymous() is 1, otherwise anonymous_grey), and only then attach the new watcher and save it in the tag. Binding has to happen before the watcher is attached, so setText does not write back into the data. I am using setTag rather than a holder field because the adapter base class works through bindings. I still need to check that nothing else uses the tag on inputContext. A test should scroll a long list and check that each row's content and anonymous icon match its own model.